In the smart card OTP verification screen, the click, dismiss and response handlers have names tied to the dialog that happens to use them, such as "card blocked OK" or "error dialog close". The names say where a handler is attached, not what it does. Anyone reading the dialog helpers has to open each class to learn whether a tap dismisses, confirms or navigates. I want each handler's name to say what it does, including the one in the doc comment on the error dialog. No dialog or request should behave differently.

The screen's dialog helpers each build a dialog and attach a handler. The card-block success dialog gives its button a CardBlockedOkListener. The new-card-applied dialog gives btnOk a NewCardAppliedClickListener, built from the activity, the dialog, the referral URL and the reference number. The replace-card dialog wires btnProceed to ReplaceCardProceedListener and btnCancel to ReplaceCardCloseListener. The error AlertDialog uses ErrorDialogOkListener for its positive button and ErrorDialogCloseListener as its dismiss listener. The replace-card request goes through ApiClient.requestTyped with a ReplaceCardResponseCallback and ReplaceCardResponse.class. All of these names describe the context, not the action. The doc comment on showErrorDialog repeats the old error-dialog names.

I am renaming the classes to describe behaviour. The card-block OK handler becomes DialogConfirmClickListener, and the error-dialog OK handler becomes DialogDismissClickListener. The applied-card button becomes OpenAppliedCardsClickListener, because it opens the applied cards. The replace proceed button becomes OpenReplaceCardDetailClickListener. The replace cancel handler becomes ReplaceCardDetailNavigationListener. That name suggests cancel probably also navigates somewhere rather than only closing, and I want to confirm this against the class body before settling on it. The error dismiss listener becomes OtpDialogDismissListener, since its effect is tied to this OTP screen. The request callback becomes ReplaceCardStatusCallback, since it reacts to the outcome of the replace request. I could instead add doc comments to the old classes and keep their names. That would leave the call sites as opaque as they are now, so renaming is the better fix.

The constructor arguments stay exactly as they are at every call site. The same activity, dialog, first and second, referral URL and reference number go in, and the generic type given to requestTyped is still ReplaceCardResponse. So the runtime behaviour should be unchanged. The real work is in the handler classes themselves: each file and class declaration has to be renamed together. Other screens may also construct these handlers. The recharge and linked-card activities use similar listener and callback patterns, so I still need to search the project for every old name and update each reference. Otherwise the build breaks.

One edge case is that a generic name like DialogDismissClickListener could collide with an existing class in the same package. I will check for that before renaming. The showErrorDialog doc comment also needs the new names so it stays accurate.

A test should confirm the wiring is unchanged. Tapping OK on the card-block dialog should still confirm and close it. The applied dialog's button should still open the applied cards using the reference number. Proceed and cancel on the replace dialog should still reach the replace card detail flow. Dismissing the error dialog should still trigger the same follow-up as before. Finally, a replace-card request should still deliver a typed ReplaceCardResponse to its callback.